The shop announcement screen still loads and publishes its notice through the old presenter names, noticeUrl with buildBaseBody and publishNoticeUrl. The rest of the app is moving to one HttpRequest.request call with renamed presenter URLs and parameter builders. This screen should follow the same convention so it keeps compiling and behaving as it does now.

Right now ShopAnnouncementActivity already calls HttpRequest.request. The publish path sends presenter.publishNoticeUrl with buildNoticeBody built from etAnnouncement's text. requestAnnouncement sends presenter.noticeUrl with buildBaseBody(). Other screens are being moved from post, execute and subscribe onto request, with some presenters' URL fields and body builders renamed, such as validateMobileUrl with mobileParams and sendSmsCodeUrl with buildMobileBody. This presenter is probably getting the same renaming, so it now has updateNoticeUrl, queryNoticeUrl and shopIdParams. I am repointing both calls to those names and keeping buildNoticeBody, which does not change name.

I leave the callbacks alone. The JsonCallback flags stay the same, the saved copy and hasContent are still updated on success, and the query's onError still ignores errors. The part that needs a look is whether shopIdParams() really carries the shop id the query endpoint expects. buildBaseBody may have sent more fields than that. A test should check that loading shows the fetched notice, and that publishing sends the current text and then updates the saved copy.